After undoing a wrong match on a question's detail screen, the page reloads and the error-tag tab fetches its tag lists again. Saving the tags afterwards sends the preselected cause and source codes more than once, and deselecting a code can leave a copy of it behind. Each selected code should be saved exactly once, however often the lists are loaded.

ErrorTagFragment keeps the chosen codes in two lists, causes and source. When the tag lists arrive it clears and refills listReason and listOrigin, but it leaves causes and source as they are. The preselected codes are probably added to them again as the new lists are read. On a reload after error recovery, the same codes therefore pile up, and the save sends duplicates. The existing comment on the click handler already notes the side effect: remove(Object) drops only the first equal string, so a code added twice stays once after it is deselected. The simplest fix is to clear causes next to listReason.clear() and source next to listOrigin.clear(). Each load then rebuilds the selection from the server's state. Deduplicating on add or on save would only hide the stale state, so I'd rather not. Once duplicates can no longer arise, that comment's caveat is obsolete and I'll drop it.

The test for undoing a wrong match should go further. After the recovery and the reload, it opens the "错题标签" tab again, saves, waits for "保存成功", and checks that the stored errorCauses and testqQuestionSources read exactly "C1,C2" and "S3". For that to be deterministic, the detail helper should settle once the tags have appeared, and the test should settle again after the reload before it taps.